The Sound model's JSON field-name annotations use an unclear alias, i_2, instead of the standard Moshi annotation. This makes it hard to tell how "id", "sound_url" and "duration" map onto properties. Mapping and parsing of sound configs must keep working exactly as now.

Today Sound marks its id, url and duration properties with an annotation imported as Ka.i_2, passing a name for each: "id", "sound_url" and "duration". Nothing in the file says what i_2 is. The repository's loadSounds likewise builds its parser with w_2, z_2, E_2 and e_2, and those are just as unclear. I'm moving the whole parsing path onto Moshi's public API. The repository code is probably switching to Moshi.Builder and Types.newParameterizedType, and once it does, Sound needs com.squareup.moshi.Json so the adapter still honours the snake_case keys.

I'm not renaming the JSON keys or touching the defaults. isNone and isSelected stay unannotated, and they don't get JSON names now either. Filter, Quiz and QuizBattle use the same alias, so they need the same swap. Ka.a_2(6) is still added to the builder, and it probably needs a look to confirm it works with a real Moshi.Builder. A test should parse a sample sound JSON and assert that "sound_url" lands in url.